The premium screen activity still extends the unclearly named o_2 base class, and it wires its clicks through the binding fields firstAction and secondAction. It should use the shared BaseActivity and the binding's current closeButton and actionButton fields, so it matches the rest of the app and keeps compiling.

ActivityPremium extends o_2 right now. In onCreate it sets its content from the root of a MaterialActionBinding, held in the lazily resolved h_2 binding. It then puts a PremiumClickListener on firstAction, passing defaultFlag. It puts a second one on secondAction, passing 1. Other screens, such as the new main activity, now extend base.BaseActivity, and the MaterialActionBinding fields probably go by closeButton and actionButton. So this class should move to the same base class and the same field names, or it drifts from the rest of the app.

I will swap the import and the superclass to BaseActivity, and point the two listeners at closeButton and actionButton. The mapping keeps the order: the defaultFlag listener goes on the close button and the flag-1 listener on the action button. BaseActivity still needs a check that it supplies whatever the constructor and onCreate use from o_2. A test should confirm that each button calls PremiumClickListener with its own flag.